The new-message form on the message screens is broken. Handing the form's rows to the list fails, because the list assumes every entry is a customer message. Rows that do show cannot be typed into, and tapping the response-method or country row does nothing. Contact rows that the chosen response method does not ask for still take up space. Attaching a file clears the form. The form needs to list its rows, keep its text, dropdown and body fields tied to their models, collapse hidden rows, and survive attachments, so that customers can send a message with a phone or e-mail reply.

Right now `submitList` maps every entry to a `CustomerMessage`. A `MessageSwipeItem` gives up its message and anything else is cast outright. When the new-message screen hands in its form rows, that cast fails. `setData` replaces `rows` with whatever `ListItem`s it finds. When it receives only attached files, the form's rows disappear. In `onBindViewHolder`, any row that is not a swipe row only gets an item click that calls `onItemClick`. So text inputs never show or write their model's text, and dropdowns never run their own tap. Visibility is never touched either, so a row the model marks invisible stays on screen.

The adapter needs to tell form rows apart from message rows. Splitting the screens across two adapters would also work, but the class already serves both screens through `messageType`, and the view model exposes the form rows as a list of `ListItem`. I think a local check is enough. If any entry is a `ListItem` that is not a `MessageSwipeItem`, `submitList` treats the whole list as form rows and shows them unchanged. Otherwise it keeps the current path with rounded corners. In `setData`, a batch with no list rows leaves the rows alone while they are form rows. A message list handed an empty batch still clears as it does now.

Binding goes by holder and model type together. `TextInputViewHolder` gets a `TextInputDataModel`, and `DropdownViewHolder` gets a `TextInputDropdownDataModel`, so the row's own `onClicked` opens the method sheet or the country list. The body row comes through a `DividerViewHolder` whose item view is a `MultilineTextInput`. That naming is unclear, but it is the holder this item type gets. Any other pairing keeps the old item click. Holders are recycled, which raises two points. First, I clear the body field's text listener before setting its text, so the previous row's model is not written with the new row's text. Second, I set visibility and height both ways on every bind, so a holder that was hidden once does not stay collapsed. I change the height only if the holder has layout params, because GONE alone may leave margins. This only applies to `BaseItem` rows.

Beyond this file, the form state moves into a `CustomerMessagesViewModel` base class with `formItems`, `refreshForm`, `responseMethods` and the country search. `MessagesViewModel` extends it, fills the response methods from its references, and signals a refresh once countries arrive. The screen's observers and the bindings' visibility helper probably need checking so they match these names.

The job test should open a new message and choose "Phone call". It should then assert which rows are shown, so that the e-mail row is hidden. It should check that tapping the country row empties the search and opens the codes list, and that picking Greece gives "(GR)+30". It should type phone, subject and body through the row views, not the models. Finally, it should check that the sent message carries the country, the number and the response method id.